Opening the gift picker in a live room, and the tab row whose labels come from BadgeLabelLambda, should work even when the value shown in those labels is a read-only Compose state rather than a mutable one. Today that path is tied to MutableState and probably fails, so a viewer tapping 🎁 cannot reach the gifts.

In the tab loop, ScreenContentLambda builds each tab label with a BadgeLabelLambda and casts this.secondary to MutableState before passing it in. The label only reads the value, but the cast requires the stronger type. If whatever ends up in secondary is only a State, the cast probably throws as the tab row composes. It matters more now that the viewer's coin balance is loaded from their profile for gifts. I am widening BadgeLabelLambda's kind-0 constructor and its local variable to State, so the cast here becomes State as well. Keeping MutableState and wrapping the value would be clumsier and would suggest the label writes to it, which it does not. A real MutableState still passes the new cast, so existing callers keep working.

Other places that build BadgeLabelLambda kind 0 still need a look. The live-room test should pin this down. It signs Rex in with coins, opens Oda's room, taps 🎁, and prints the gift sheet's texts. For that, the Screens helper has to search dialog and bottom-sheet windows too, not just the activity's own window.